Two problems in the SMS provider helper. First, when one row of a message, thread or unread cursor throws while it is being read, the row loops forever or gets retried instead of skipped. This can hang loading or the unread check. Such a row should be logged and skipped, and iteration should continue. Second, deleting selected messages can silently fail. The message delete gets dropped when the thread delete for the same selection is queued right after it. Both deletes should always run, so a bad row or a batch delete never leaves the UI stuck or data left behind.

Right now each cursor loop (building MessageCache lists, building thread lists, and the read-flag scan) calls moveToNext inside the try block, after the work that can throw. If the MessageCache constructor, the thread cache handling or Integer.valueOf(read) throws, the catch only prints the stack trace. The cursor stays on the same row, so the while loop runs it again and fails the same way each time. The comment in the unread scan even says the row "is retried". In practice that is an infinite loop on any malformed row, such as a null or non-numeric read value. The fix is to move moveToNext out of the try so it runs whether or not the body threw. In the unread scan the break path still closes the cursor and leaves before advancing, so that early exit stays as it is. I also update the comment there to say the row is skipped.

The delete problem is an ordering issue. The batch delete calls Handler.startDelete with token type on CONTENT_URI_SMS and then calls startDeleteThreads. startDeleteThreads calls cancelOperation(type) with the same token, which can cancel the message delete just queued if it has not started yet. The existing comment there describes exactly this. I move the cancel to just before startDelete in the caller, so stale work for that token is still cleared but nothing queued by this call is cancelled. Dropping the cancel entirely is an option, but then older pending operations would pile up. startDeleteThreads probably has other callers that relied on its internal cancel, and those still need a look.

Tests should cover a cursor with one row that throws in the middle: every other row is still collected and the loop ends. They should also check that a batch delete sends both the SMS delete and the thread delete.